Debug logging in the page-selection branch of the click dispatcher still goes through the old in-house logger object, `B01.a`. The rest of the app is moving to Timber, so this call site should emit its tag and message through the same logging library to keep output consistent and configurable in one place.

Right now the branch that handles a non-empty query looks up the fragment for the pager's current item. It grabs `B01.a`, calls `h("Selected page: ")` and then `a(...)`, and the message is the current item index plus the fragment. The name `B01` is unclear, and the logger is a separate sink from the one the rest of the project is adopting. Other click handlers and observers are being switched to Timber's `Forest`, using `tag` followed by `d`/`i`/`e`. I'll do the same here so the tag and message map one to one: `h` becomes `tag` and `a` becomes a debug `d`.

The behaviour around it stays the same: the same fragment lookup, the same "f1" check, and the same cast to `SearchInternet`. Only the logging calls and the Timber import change. There is one caveat. Whether `B01.a.a` was really a debug-level call probably deserves a look. Once nothing references `B01`, whether it can be removed needs checking too.

A test can pin down one thing. With a planted tree, a query on page 1 should log one debug entry tagged "Selected page: ". An empty query should log nothing from this branch.